The certification form checks the name and ID number through a regex helper called `z_2.a`. The login, bind-phone, forgot-password and download code call the same helper. Its name says nothing about what it does, so a reader has to open it to learn that it tests a string against a pattern. The helper should get a name that states its purpose, and every place that calls it should use that name. Behaviour must stay exactly the same, including which inputs each pattern accepts or rejects.

In this click handler, `z_2.a(pattern, text)` runs three checks. The first requires the real name to be only characters in the \u4e00-\u9fa5 range. The other two test the ID number: one pattern for the 15-digit form and one for the 18-digit form, which may end in X or x. The "请输入正确的身份证号码" toast fires only when both ID patterns fail. The helper's behaviour is fine. The problem is that `z_2` and `a` give no hint of what it does. Other helpers in the same package have the same problem: `x0_2.f` and `h_2.a` are used in the download code.

I'm giving the class and method real names, `RegexCheck.matches`. I'm not inlining Kotlin `Regex` at each call site. The anchoring behaviour of the helper still needs a look. The url pattern has no `^` or `$`, so if I swapped in `Regex.matches` or `containsMatchIn`, that check could start accepting or rejecting different urls. A pure rename keeps the semantics exactly as they are. The pattern strings must also stay untouched, including the odd `[0|1|2]` class and the `A-z` range.

The import changes, and so do the three call sites here. Login, bind-phone, forgot-password and the downloader also call the helper, so they all need updating, along with any other callers a project-wide search finds. A test should pin down that realName accepts only Chinese characters. It should also check that both ID-number lengths pass and that malformed ones still trigger the toast.